The icon and background theme adapters set view visibility using raw byte literals 0 and 8, with comments explaining that these mean VISIBLE and GONE. That is hard to read and fragile. They should use the named View visibility constants so the intent is clear without the explanatory comments.

In IconThemeAdapter's updateState, the selected-state check picks a visibility for selectedIcon by assigning (byte) 0 or (byte) 8 to a byte local. The premium branch does the same, once through a separate `shown` local and once by reusing `visibility`. BackgroundThemeAdapter has the same pattern for its premiumIcon. Each place carries a comment mapping the numbers to View.VISIBLE and View.GONE. The behaviour is correct, since setVisibility receives the same values, but a reader has to trust the comment. Nothing stops someone from writing a number that is not a valid visibility.

I'll change the locals from byte to int, which is the type setVisibility takes, and assign View.VISIBLE and View.GONE directly. Then I can drop the numeric part of the doc comment in updateState and the inline comment in BackgroundThemeAdapter. I'm not restructuring the branches or merging the `shown` local into `visibility`. That keeps the edit to a mechanical swap of constants and types with no change in behaviour. Both files need View imported, which each probably already has, but I should confirm. Any test only needs to assert that a selected theme shows selectedIcon and an unselected one hides it, and that premiumIcon follows showPremium.